The landscape editing screen, where overlays, borders and stickers go over the photo and the result is saved as a JPEG, is hard to follow. Its base activity, drawable loading and image loading go through short classes whose purpose is unclear. It is also out of step with the rest of the app, which has renamed the shared album path, the panel-visibility flags and the border-list and item-selection classes. The screen should use the standard AndroidX and Glide calls and the current shared names. Its behaviour should stay the same, so it stays maintainable and testable.

Right now ThirdActivity extends a class called `m`. It builds its three sticker icons from drawables fetched through `b.h.b.a_2.c`. It loads the shared image into `bgframe` through a chain of `c.b.a.c_2.a(...)` calls. What these helpers are is unclear from their names alone. Judging by how they are used, though, they act as an AppCompat activity base, a "get drawable for this context" call and a load-into-ImageView call. I want the screen to say those things directly: extend AppCompatActivity, call ContextCompat.getDrawable for the close, scale and flip icons, and use Glide.with(this).load(path).into(view) for the background. The icon arguments (0, 3, 1) and their icon events stay as they are.

The other reason to touch this file is that the shared state it leans on has moved. The companion behind AppConstant.instance now exposes the save directory as getAlbumPath, and the new flow test already checks that path as a directory. The panel flags are now setOverlayVisible, setBordersVisible and setStickersVisible. The saving code keeps a local for AppConstant.instance, and that local's declared type probably needs to become AppConstant.Companion to match what the field actually holds. I'm not renaming anything in AppConstant itself from here. I'm only following the names it has now, so this file compiles against the rest of the app.

The adapters and listener follow the same pattern. The border list now uses ColorAdapter. The single listener shared by the overlay, border and sticker lists becomes ColorSelectListener. That class keeps the same dispatch: kind 1 sets the overlay image, kind 2 sets the border image, and anything else adds a sticker through ContextCompat.getDrawable. Errors are still reported under "ThirdActivity - itemSelected". Since the listener still implements ThirdActivity.ItemListener, the `listener` field keeps its type, and only the constructed class changes. I could keep thin wrappers under the old names, but that would leave two spellings of the same thing, and nothing else needs the old ones.

Save behaviour has to stay exactly as it is now. The bitmap is drawn from `layoutforsaving` at its current width and height, so it still fails before the first layout, and the catch reports that. The file name is still a 14-digit yyyyMMddHHmmss stamp plus ".jpg", now under the album path instead of the old folder path. Two saves within the same second still share a path. The image path still ends up pointing at the saved file, and compression stays JPEG at quality 75. The panels still start with visibility 8 and their flags false, so the toggles match what the user sees.

Some things still need checking elsewhere. Every other caller of the old AppConstant accessors, of the old border adapter and of the old listener class should be moved over too. The layout's `border` id that the new listener uses has to exist in activity_third. AppCompat's theme requirement means the manifest entry for this activity must use an AppCompat theme, or onCreate will throw inside the try and only get reported.

For tests, I'd pin down four things. The background ImageView gets a drawable from the shared image path. All three panels start GONE with their visible flags false. Picking a kind-2 item puts that drawable on the border view and a kind-3 item adds a sticker. Saving writes a JPEG named by a 14-digit timestamp under getAlbumPath and updates the image path to it. A check that the icon drawables are non-null after onCreate would also catch a missing resource early.